The object pool keeps every released object strongly reachable until someone acquires it, so idle pooled objects can never be reclaimed, even when the app runs low on memory. Pooled objects should be held so the garbage collector can take them back under memory pressure.

Today `release` takes a spare `ValueHolder` from `recycled`, or creates one, and sets the object into it. `acquire` polls the queue, casts the entry to `ValueHolder`, reads the object, and clears the holder before it goes back to `recycled`. Because `ValueHolder` holds a plain strong reference, anything sitting in the queue stays alive for as long as the pool does. I want the wrapper to hold its value through soft references instead. I keep the wrapper and the `recycled` list rather than putting raw `SoftReference` objects in the queue, so that release still reuses emptied holders and avoids an allocation each time. The holder keeps three soft references, which its comment says makes the collector slower to clear them.

The `recycled` list type, the wrapper created in `release` and the cast in `acquire` all move to the soft holder, and the cast has to match what `release` enqueues. The main edge case is that `get()` can now return null when the referent has been collected. Callers of `acquire` must treat null as "nothing pooled, create a new one", so I should check them. I should also check how `acquire` behaves when the queue is empty.

A test should pin down three things. A released object comes back from `acquire` when memory is not under pressure. The holder is cleared before it returns to `recycled`, so it no longer refers to the handed-out object. A reused holder returns only the newly released object.